Tests that simulate an unreachable account server set the https.proxyPort system property to a dead port and restore it only on success. When such a test fails, the bad port stays set and breaks later tests in the same JVM. The property must always be restored, and each test should not repeat this setup by hand.

Right now guestLoginFailsWithoutServer in AccountsTest and facebookLoginFailsWithoutServer in FacebookTest each copy the same sequence. They save https.proxyPort, set it to "1", run the login steps, await the failure callback through call, and then put the old value back. The restore is only the last statement. If call throws, for example because the expected failure string never arrives, the property is never reset. Every later test that reaches the server would then fail for a reason unrelated to itself, which makes the failures confusing.

I'll add a static helper to the shared GameTest base. It takes a ThrowingRunnable, so lambdas can call methods that throw checked exceptions, and it does the restore in a finally block. Both tests then wrap their steps in it and declare throws Throwable. One edge case remains. If https.proxyPort was unset before the test, System.setProperty with a null value throws, so that case still needs a look. A good check is that the property is back to its earlier value after a step inside the helper throws.